When the user-certificate request comes back with a status other than 1, the view model posts nothing and gives no error signal. Observers never learn that the request failed. A non-success response should be reported the same way a network error already is.

Today fetchUserCertificater posts the response to majorData only when getStatus() returns 1. Any other status is dropped without a trace. A network error, per the doc comment, sets the response status to -1, so the screen can react to a transport failure but not to a server-side rejection. That is probably why a failed response currently leaves the UI waiting.

The smallest consistent fix is an else branch in onNext that calls setResponseStatus(-1), reusing the signal observers already handle for errors. I am not adding a new code or posting the bad bean to majorData. That would change what majorData's observers receive, and they probably assume a successful payload. The doc comment needs to say that a non-1 status posts nothing and sets -1. A test should check that status 1 posts the bean and leaves the status alone, and that any other status posts nothing and sets -1.